Every tab presenter repeats the same code: keeping the tab, returning its name, logging a fixed screen name when the page comes into view, and an empty destroy. The search tab also ignores its configured tab and always reports the name "search". Tabs should behave the same way, with search showing its configured name, so presenters stay consistent and easier to maintain.

Right now SegmentedTopStoriesPresenter implements PresenterAdapter.Presenter directly. It stores the Tab and the AnalyticsService, returns tab.getName() from getName, logs "Top Stories" in nowInView, and has an empty destroy. The sections and scoreboard presenters do the same with a different screen string. SearchPresenter differs: it has no Tab and hard-codes "search" as its name, so a configured tab name never reaches it. I'll move the shared state and those three methods into one package-private abstract base that implements the interface. Its constructor takes the tab, the screen name and the analytics service. I prefer this to default methods on the interface because the behavior needs per-instance state, which a default method can't keep.

Each presenter then only calls super with its own screen string and keeps the parts that actually differ. Here that means videoUrl, the fragment creation and the attach that sets the event hook. The tab field stays protected in case a subclass needs it. NewsTabsFactory has to pass the tab into SearchPresenter. The search name changing from "search" to tab.getName() is a real behavior change, so anything that probably matches on that literal still needs a look. Tests should check that getName returns the tab's name, that nowInView logs exactly "Top Stories" (and each other tab's string), and that destroy does nothing.